This playlist manager no longer matches the current Playlist loader/expander and AudioService API, and its load path is logically wrong. After a successful load it checks whether the loader is finished, so a load that completed is never read. The post-load cancellation check also treats a finished loader as cancelled, which reports CANCELLED_LOADING for good loads. Bring this service in line with the API the other playlist managers now use. A successful, fresh load should reach AudioService and report FRESH. Only a real cancel or failure should stop it.

Right now, after `playlistLoader.load(this, filename)`, the service only proceeds when the loader is neither finished nor cancelled. It measures age against `savedAt`, reads with `read`, and hands the result to `AudioService.setPlaylist`. After `loadPlaylist` returns, onHandleIntent reports CANCELLED_LOADING if the `cancelled` flag is set, if the loader `isFinished()`, or if the expander is cancelled. The cancel paths in onStartCommand and onDestroy assign `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path builds a `PlaylistExpander` from `playlistId` and `parentId`, copies `trackType` and `tags`, and calls `AudioService.notifyPlaylistExpanded`.

There are two problems, and they are linked. The loader API has moved on, as the sibling managers show. They all check `isCancelled()`/`hasFailed()`, read `timestamp`, call `readPlaylist`, use the `LoaderState` enum, and report to `AudioService.onPlaylistLoaded`. The second problem is the "finished" test. A load that has completed is exactly the case where I want to read the playlist, so gating the read on `!isFinished()` skips every good load. In the same way, testing `isFinished()` after the load turns success into CANCELLED_LOADING. The conditions I actually mean are "not cancelled and not failed" before reading, and "cancelled" afterwards.

So I rewrite the pre-read guard as `!isCancelled() && !hasFailed()` and measure age against `timestamp`. The age window stays the same: `maxAgeMillis <= 0` disables the check, and otherwise the age must fall between 0 and `maxAgeMillis`. The post-load check becomes `playlistLoader.isCancelled()`, alongside the existing `cancelled` flag and `playlistExpander.isCancelled()`. I considered keeping a "finished" check and inverting it. That would still conflate a failed load with a completed one. The explicit cancelled/failed pair is clearer and matches what the other managers now do.

The remaining edits follow the renamed API. Both cancel sites set `LoaderState.CANCELLED`, and the running/pending test in onDestroy is left as it is. The expander is constructed with `original.name` instead of `parentId`. It copies `imageUrl` and `name` where it used to copy `trackType` and `tags`, probably because those fields are what the expander exposes now; that still needs a look in Playlist. The comment above those lines still says it takes the track type and tags, so I should check whether it needs rewording. `notifyPlaylistExpanded` becomes `onPlaylistExpanded`. The order is unchanged: AudioService receives the original before the expanded broadcast goes out.

Edge cases need care. A loader cancelled from the main thread in onStartCommand now makes both the pre-read guard and the post-load check fire. A failed load skips the read, so `playlist` stays at whatever value it held before the load. A future timestamp gives a negative age, which counts as stale unless the check is disabled. I also need to confirm that Playlist and AudioService really expose `hasFailed`, `timestamp`, `readPlaylist`, `LoaderState`, `onPlaylistLoaded` and `onPlaylistExpanded`, and that the expander has `imageUrl` and `name` fields. The other, unseen managers probably need the same treatment.

Tests should cover these cases. A completed, fresh load must produce FRESH, call `onPlaylistLoaded`, and must not report CANCELLED_LOADING. A completed load older than `maxAgeMillis` must give STALE without a read. A failed load must not read. A cancel issued before or during the load must end in CANCELLED_LOADING. Expansion must pass the original's id and name to the expander and notify AudioService with the original.